The view binding classes look up their views through a helper from an unclear `unnamed` package, while the rest of the binding setup is ButterKnife's, since they implement its `Unbinder`. The bindings should use ButterKnife's own required-view lookup. They should keep failing clearly, with the field name, when a view is missing or has the wrong type, so they behave like every other binding.

Right now `CourseSetSelectV4Activity_ViewBinding` fills `titleBar`, `mainContainer`, `subjectNameView` and `listView` by calling `ViewFinder.findRequiredView` with a source view, an `R.id`, a "field '...'" message and a class. The same class already implements ButterKnife's `Unbinder`. The lookup should therefore come from ButterKnife too, not from a helper whose origin is unclear. The typed four-argument form maps to `Utils.findRequiredViewAsType` in `butterknife.internal`. I am choosing that variant rather than `Utils.findRequiredView` because every call here passes a target class, and the fields are declared as `TitleBar`, `ViewGroup`, `TextView` and `RecyclerView`. The ids, field messages and classes stay exactly as they are. Only the import and the method name change.

The same swap has to happen in the sibling bindings. A few of them need more thought. The `FormatWordActivity` binding uses the non-required `findView`/`findViewAsType` calls, and those should move to the required `Utils` forms. The `FavoriteActivity` binding reads ids from `JSONPath.o`, and those should become real `R.id` constants from the servant module's `R`. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id fails and that the error message names the field.